A result object only gives back its template's properties. So a property driven by a formula or column shows the template's fixed value for every record. Creators and result writers need to ask a result object for a property as it holds for a given record, so that record-driven styling and values come out right.

Today JRObjectResult.getPropertyByName(name) just delegates to the template, or returns null when there is no template. A JetProperty whose isChangeByOther() is true is bound to a formula or column named by getChangeByObjectName(). Its per-record value lives in the record, not in the property, so callers never see it. I'll add an overload that takes a JRecord. It falls back to the plain lookup when the record is null, when the property isn't a JetProperty, or when the property isn't driven by another object. Otherwise it reads the record's cell of that name.

I'd rather return a copy through copyWithValue than mutate the template's property. The template is shared across records, and possibly across threads, so setting it in place would leak one record's value into the next. Edge cases: when the record has no such cell, I return the template property unchanged. A null DbValue becomes a null value in the copy. Tests should cover the null record, a missing cell, a null cell, and that the template property itself stays untouched.